The presenter factories and Dagger components still refer to the contract interfaces as `Model2` and `View2`. Elsewhere the contracts now use plain `Model` and `View` as the nested interface names. The injection wiring should use those plain names, starting with `CommissionDetailsPresenterFactory`, so that the dependency graph is consistent and the project compiles against the contracts as they are now named.

`CommissionDetailsPresenterFactory` holds a `Provider<CommissionDetailsContract.Model2>` and a `Provider<CommissionDetailsContract.View2>`. It takes both as the first two parameters of its constructor and of its static `create` method, in the same order. The nested interface types are probably now named `Model` and `View`, so every mention of `Model2` and `View2` has to follow. I keep the change to that type rename. Field names, parameter order and the remaining providers (`RxErrorHandler`, `Application`, `ImageLoader` and the others) stay as they are, so the constructor and `create` keep the same shape. Any component calling `create` then needs only the matching type change on its own provider fields. I considered keeping `Model2` and `View2` as aliases instead, but Java has no type aliases, and a subinterface would split the bindings.

The same rename applies to the other components and factories: the CloudFileDetail, TrainingDetail, TrainingDetailsItem, TrainingSearch, Cloud, TeamRecruit and Training components, and `ProductLibraryPresenterFactory`. In DaggerTeamRecruitComponent and DaggerTrainingComponent the `viewProvider` field holds the Model binding and `modelProvider` holds the View binding. I leave those field names alone and only update the comments that describe them. For checking, the build has to compile with no remaining `Model2` or `View2` references. A test should build the commission-details component and confirm the presenter gets the same model and view instances that the module provides.